The user service has no working backing for the big-screen statistics or for function-usage statistics. The big screen needs to show how many mediation organizations, mediators and judges belong to a court, meaning the court and the organizations beneath it, optionally narrowed to a service area. An unknown court must count zero. Separately, each use of a front-end function should be recorded. Usage should be totalled overall and for today, counted per parent function or per child function under one parent, and exported record by record with the user. The report test suite should cover both.

The API interfaces for the big screen and for function usage are already defined. What is missing is the service behind them, so the dashboard and the usage pages have nothing to call that returns real numbers. I plan a thin implementation of each interface, with the counting pushed into SQL. The big-screen counts can reuse `UserReportMapper`, which already backs the report and data-cockpit counts. Function usage gets its own mapper over a `function_usage_statistics` table.

For the big screen, I read a court code as "this court and every organization under it" and a service area code as a match at any level of the organization's area code. Organizations and role holders then share one scoping rule. Mediator and judge counts go through a single `countRoleHolder` query keyed by the role type name from `RoleTypeEnum`. That is better than a separate query per role, because the roles are defined per installation and only their `role_type` is stable. It also means a judge attached directly to the court organization, not to one of its children, still counts.

For usage, every call to `add` inserts one row. `useSummary` returns the total count, today's count, and a visit PV. I take the PV to be the same record count rather than data fetched from an outside platform, so `invokeOpenApiWechatVisitData` simply returns it. The list query groups by parent function when no function id is given, and by child function under the given parent otherwise. The request field is called `functionId`, but the service passes it through as the parent id. It is paged with PageHelper and rewrapped in the framework's `PageInfo`. Export returns every record with its user and role.

The edge cases that matter are the following. An unmatched court code must yield zero, not silently drop the filter and count everything. An organization whose area code differs must fall out once the service area is set but still count without it. Because function ids come back as strings, the test has to compare against "1", "2" and "98001", not numbers.

The tests share a database with other data, so nothing can assume an empty table. In the big-screen test I create a court of type COURT, one child organization in `AREA`, and a second child in area 970000. I add one mediator under the first child and one judge bound to the court. The expectations are two organizations for the court, one once the area is set, one mediator, one judge, and zero for an unknown code. For usage, I clear rows under parent 98001 before the test and again in a finally block. I read the total before recording anything and assert it grows by exactly three after three uses. I check that per-child counts under 98001 come out as 2 and 1 in that order. The per-parent list must contain 98001 with 3, and the export must hold three rows for the test user's name.

Besides the test class, which needs the two new API beans wired in and a broadened class comment, the mapper XML for the new queries and the table definition probably need adding too. The test database schema likely has to gain `function_usage_statistics` as well. I still need to check where the schema for tests comes from.